The notification-building code needs several small decisions that today are either missing from the deserializer or scattered: the channel name for a push type (under the name the rest of that code calls it by), whether a push should play sound, which campaign id to report, and the fallback channel id. The injected data store is also not reachable from outside. Callers should get all of this from the deserializer so the rules live in one place and stay consistent.

Right now the companion object maps a push type to a channel label through categoryLabel. Wallet, call, random_call, deeplink and recharge summary get their own labels, and anything else falls back to "Default". The surrounding notification code asks for this under a different name, so I rename it to getChannelName and keep the mapping exactly as it is. I also open up dataStoreManager from private to a plain property, because code that holds the deserializer probably needs the same store. Sound has no helper yet. Rather than copy silence logic, isSoundEnabled simply returns the negation of the existing isSilent, so the two can never drift apart. The channel id used when neither the notification nor the payload names one becomes a top-level function returning "default".

resolveCampaignId needs care with its edge cases. Any non-zero campaignId wins, negative values included. Otherwise a numeric messageId is parsed, and a null or non-numeric id gives 0. Call sites of categoryLabel must be updated. Separately, the hand-rolled MessagingStyle extraction in the utilities gives way to the compat library's extractor. Tests should pin down the campaign id precedence, the shared "Call" label for call and random_call, and that isSoundEnabled is always the opposite of isSilent.